The login response handler no longer builds, because the shared JSON utility it relies on no longer offers a way to read a single field. Login must still read the "return" value and the "index_URL" field, so that the phone-binding prompt keeps working.

Right now handleResponse and parseData both call JsonUtils.getValue. The new JsonUtils only has toJson, fromJson and hasKey, so these calls break. I'll switch both to getJsonField with the same arguments: the "return" key as a String in handleResponse, and key_index_url in parseData. I avoid re-adding a generic getter to JsonUtils because that class is now kept small. getJsonField is probably available through DataResponseHandler or a class above it, but I still need to check that and confirm it returns the same values the old getter did.

The JsonUtils.hasKey check stays as it is. It parses the body as a JSON object, so if the body is not an object it will likely throw before index_URL is read. I also need to check whether other handlers still call getValue.

A test should cover two cases. When the response contains "index_URL", indexUrl should be set and loginMessage should become "请绑定手机号". When that key is missing, super.parseData should run. In both cases, the "return" value should be read.